When the backend prices a cart, it also says whether the cart may be bought without an account. The app ignores that part of the answer today. Later requests therefore keep sending an anonymous-purchase setting that may be stale, and guest checkout can be offered or refused wrongly.

CartPriceResponse parses products, the payment_skipped flag and the errors list. It has no field for the customer section the backend returns, so Gson drops it, and callers cannot learn whether anonymous purchase is allowed. The request body already has a CartPriceRequestBody.Customer type with an anonymous-allowed flag. I reuse that type as the response's customer field instead of creating a near-duplicate model. The field stays null when the backend omits the section, and the getter returns that null unchanged.

Exposing the field alone does not help, because later requests copy the body held in the shared cart context. CartPriceRequest.parseResult therefore has to write the flag into its own body and into CartContextStorage's body. It should do this only when the answer and its customer are non-null, and it assumes both bodies have a customer set, which still needs a look. A test should parse a response with and without a customer section and check that the flag reaches both bodies only in the first case.